The certificates page still reads its text styles and colours from the old theme accessors. These are `CydevoTheme.typography.styles.*` and `CydevoTheme.material.surface/onSurface.*`. Other screens are moving to the restructured design-system tokens, grouped as heading/title/body/label typography and background/text/brand colours. The page's header, the certificate card background and the category chip need to use the new tokens, and so do the date, name and type text. The screen should then stay consistent with the rest of the app and keep building as the old accessors are phased out.

Today `CertificatesPageView` styles its title with `typography.styles.headlineMedium`. `CertificateBox` takes its closed-state background and its category chip background from `material.surface.container.background`. Its text colours come from `material.onSurface.background`, `.accent` and `.text`, and its styles from `styles.titleSmall`, `labelLarge` and `bodyLarge`. These are the old Material-shaped accessors. The sibling empty-state view already uses `colors.text.title` and `colors.text.body`, and it is moving to `typography.title.medium` and `body.regular`. This screen is the odd one out and should follow the same vocabulary.

The mapping I'm using: headlineMedium becomes `heading.h4`, titleSmall becomes `title.small`, labelLarge becomes `label.large`, and bodyLarge becomes `body.large`. The surface container background becomes `colors.background.surface.main`, which matches what the sign-up language screen now uses for its backgrounds. For text, onSurface.background becomes `text.primary` and onSurface.text becomes `text.body`. The accent used on the category label becomes `brand.main`, the same token the study-interest dialog now uses in place of primaryOrange. I'm swapping tokens one for one rather than adding local aliases or keeping a compatibility shim, because the other call sites are being rewritten directly and a shim would just prolong the old names. The opened state still uses `cydevoWhite`, and the header still uses `cydevoBlack`. Those are separate constants that I'm leaving alone.

The main risk is visual drift. heading.h4 may not match headlineMedium in size or weight, and brand.main may not be exactly the old accent. So I probably need to check the token definitions and compare the page in both the opened and closed card states. It's worth adding screenshot tests for the populated page and for an expanded certificate. They should pin the header, the chip colour and the date/name/type text, so future token tweaks show up. I also need to make sure nothing else in this file still references the old accessors.